Messages sent through the fragment's handler never reach the fragment itself, so a TaskBaseFragment subclass cannot react to them. Pending messages and delayed runnables also survive the fragment's destruction. Messages should reach the fragment while it is alive, and nothing should remain queued after onDestroy.

Right now the static inner Handler checks its weak references, clears atyInstance and returns early in some cases, and otherwise calls super.handleMessage(msg). The base Handler does nothing with a message, so anything posted to mHandler is simply dropped. I want the handler to hand the message to the fragment: when the referenced fragment is a TaskBaseFragment, call its handleMessage(msg). Otherwise fall back to super as before. That keeps the weak-reference design and avoids giving the handler a strong reference to the fragment. The fragment probably needs a protected handleMessage hook for subclasses to override; I still need to confirm it exists and what signature it has.

In onDestroy, next to mPresenter.setListener(null), I'll call mHandler.removeCallbacksAndMessages(null), guarded by a null check. That drops delayed runnables, including ones queued through postDelayed, and any queued messages, so nothing runs against a destroyed fragment. A test should check that a sent message reaches the override, and that a delayed runnable posted before onDestroy never runs.